The Mine tab still talks to the old data and helper entry points: a singleton reached through getInstance(), a separate validator object for the login check, and a throttle-click helper from its own package with its own parameter name. Other screens, such as the compliance variant of this tab and the settings screen, are moving to one shared data manager, one login-state check and one click helper. The Mine tab should do the same, with no change in behaviour. The tab must keep showing the role, the module data, the not-logged-in label, the click routing and pull-to-refresh exactly as it does today.

Today MineTabFragment reaches everything through AppDataManager.getInstance(). It collects roleInfoFlow() and moduleInfoFlow() with flowWithLifecycle at the default STARTED state. It reads currentRole() when the avatar, nickname or account code is tapped, and it calls refreshTasks() from the pull-to-refresh listener. The login decision goes through UserValidator.isValid in two places: the shared click handler and bindRoleData, which toggles tvNotLogined. Throttled clicks come from clicks.setThrottleClickListener with an onClick named argument.

The trouble is fragmentation. Each screen uses its own way of doing the same thing. The compliance tab goes through taskHub() and an onClickListener argument, the settings screen uses LoginHelper on a token, and there are several throttle-click helpers in different packages. The project is settling on an app.data.AppDataManager object, the login.isLogined property and app.view.setThrottleClickListener with a listener parameter. This fragment has to follow, or it will not compile against the single entry points once the old ones are gone.

The mapping is mostly mechanical. roleInfoFlow() becomes userInfoFlow, moduleInfoFlow() becomes mineDataFlow, currentRole() becomes userInfo, and getInstance().refreshTasks() becomes the object's refreshTasks(). UserValidator.isValid(x) turns into x.isLogined, both in the click handler and in bindRoleData. Every named onClick argument becomes listener, for the three user-info views and for the two skin views. The trailing-lambda calls stay as they are. The comments that mention UserValidator should say isLogined instead, so they still describe the rule. I could have kept a thin compatibility shim on the old getInstance() API. But the other screens are already being moved to the object directly, and a shim would just add a fourth way in.

I have to keep the behaviour the comments promise. Both collectors still use flowWithLifecycle(lifecycle) at STARTED, so they pause in the background and resume on return. userInfoFlow is a StateFlow, so it probably delivers the current role as soon as collection resumes. bindRoleData has to stay cheap enough to run on every emission, and the label must still follow each new role. The click handler reads userInfo at tap time rather than capturing a value, so a login change between emissions is respected. refreshTasks is a suspend function, so finishRefresh() still runs only after it returns and the spinner stays up for the whole reload.

One thing needs a closer look before I rely on it. In the new object, mineDataFlow is built from the user-resource flow with an unchecked cast to RspMineModuleData. refreshTasks delegates to loadRoleData even though its doc says it reloads the module data. I should confirm with whoever owns UserRepositoryAdapter that these really deliver module data and reload tasks. Otherwise MineModuleInfoCollector may fail at runtime or the refresh may not update tasks. I also need to check that isLogined on RRoleData means the same as the old validator did.

A test should pin a few things down. tvNotLogined is GONE for a logged-in role and VISIBLE otherwise, and it updates on each emission. Tapping any of the three user-info views opens app info when logged in and goes the other way when not. The refresh indicator finishes only after refreshTasks completes. Collection stops below STARTED and resumes when the fragment comes back.